The threshold method in ImageAnalyzer is hard to read. Its cut-off argument is called `param`, which says nothing about what it does, and the squared colour channels used in the brightness calculation are named `d_r`, `d_g` and `d_b`. Anyone reading or calling the method has to work out from the body what these mean, and the doc comments repeat the vague name. I want the names to describe their roles so the method reads clearly on its own. Output must stay pixel-for-pixel the same for every input, mode and sign of the cut-off.

`threshold` copies the source into a mutable ARGB_8888 bitmap and visits every pixel. For each one it squares the red, green and blue channels and weights them 0.241, 0.691 and 0.068. It takes the square root to get a perceived gray value. The integer argument then does two jobs. When it is non-negative, pixels with gray below it are treated as dark. When it is negative, the test flips, and pixels with gray above its negation get the "dark" colour. Mode 1, 2 or 3 picks black/white, black/transparent or transparent/white. The inline comments call this argument `param`. The squared channels are `d_r`, `d_g` and `d_b`. Nothing in those names says "cut-off brightness" or "squared channel".

I'll rename the argument to `level`, because it is a brightness level that the gray value is compared against. I'll rename the squared channels to `redSq`, `greenSq` and `blueSq`. I considered deeper cleanups that the code suggests. The three `if (mode == …)` blocks are repeated in both sign branches and could collapse into one comparison and one choice of colours. The `rgb` array could also become plain locals. I'm deliberately leaving both alone. Folding the branches would change how the edge cases are written, for example the strict `<` against `>` comparisons, and which branch handles a level of exactly 0. That risks a behaviour change in what should be a pure readability pass. The arithmetic, weights, comparisons and colour choices stay exactly as they are. Only identifiers and the comments that mention them change.

The edge cases to keep intact are already described in the comments. A level of 0 takes the non-negative branch, and since no gray value is below 0, no pixel is dark. A negative level uses a strict greater-than against its negation. Any mode other than 1, 2 or 3 returns the unchanged copy. Java parameter names are not part of the call signature, so callers probably need no edits. Still, I'll search the project for any reflection or documentation that mentions `param` for this method. I'll update every comment in the method that says `param` so the prose matches the new name.

A test should fix the output before and after the rename. Build a small bitmap with known colours. Run it through each mode with a positive level, level 0, a negative level, and an unsupported mode such as 0. Assert the exact pixel values, and also assert that the source bitmap is unmodified. Because this is a rename, those assertions should pass unchanged against both the old and the new code.